Our Robolectric tests press buttons by calling performClick() on the view directly. That invokes the click listener no matter whether the button is actually on screen, enabled, or reachable by a real touch. A test can therefore pass on a flow that no user could complete, and it skips any touch handling in between. This affects the SDK sign-in and registration dialogs, the switch-account page, settings, wallet, tabs, popups and more. Every test tap should behave like a user's finger on a visible, enabled view, and fail clearly when it cannot.

Today each test finds a view and calls performClick() on it. In the sign-in tests that covers the login dialog's "register" button, the quick-register and register dialogs, the SMS-code button, the switch-account icon iv_jp_login_switch, and the Line, Amazon and QQ buttons. The other suites do the same for tab views, popup menu rows, dialog buttons, RecyclerView children and title bars. performClick() goes straight to the OnClickListener. It does not care whether the view is shown, enabled or attached, and it does not pass through touch dispatch. Several tests already guard against that themselves, with AppHost.waitFor(line::isShown) or a wait for hasOnClickListeners(), and AvatarUploadTest sleeps 600 ms so the click counts as "a user's tap, not a repeat". Each test is patching the same gap by hand, and a test that forgets the guard can still pass.

I want one helper on AppHost, tap(View), that every test calls instead. In one place it should check that the view exists, is shown and is enabled, then deliver the tap the way a touch would, and settle the looper afterwards. AppHost already owns waitFor, follow, idle and clickText, so it is the natural home, and the call sites stay one line each. I considered Espresso's click(), but it brings its own idling and view-matching model that fits poorly with how these tests grab views from activities, dialogs and popup windows. A plain "assert isShown, then performClick" would be simpler. It would still skip OnTouchListeners and pressed-state handling, though, so I'd rather dispatch a down/up pair at the view's centre and let the view turn that into a click. That this behaves well for every widget here is something I still need to confirm.

The edge cases follow from where the views come from. findViewById can return null, for example for iv_setting before the tab has loaded or for buttons in ShadowDialog.getLatestDialog(), so tap should fail with a readable message instead of a NullPointerException. Views live in separate windows: activity content, dialog decor views, and the PopupWindow content view in ShareTest. Whatever tap does must work relative to the view itself, not to one activity's window. TabLayout tab views and RecyclerView children need a real size and position, so layout must have run before the tap. The existing isShown waits stay in the tests as the synchronisation step. tap only asserts the state; it does not wait.

Every performClick() on a view across the suites changes to AppHost.tap(view): SdkSignInTest, SessionTest's tapInDialog and Twitter sign-in, AppStartTest, RankTest, ShareTest, MyScriptsTest, AuthorTest, BackpackTest, AvatarUploadTest, WalletTest and QrCodeLoginTest, plus probably helpers such as Mine.tap. I still need to check whether those helpers already route through something similar. The assertions around each tap stay as they are.

The point to pin down is that tap refuses what a user couldn't do. Tapping a GONE, INVISIBLE or disabled view should fail the test, and tapping a visible, enabled button should fire its listener exactly once. I also want to see the existing flows still reach the game, settings, bill and QR-confirm screens with the stricter tap. If a flow now fails, it was probably clicking something a user couldn't reach.